Services built through ApiFactory deliver their Retrofit callbacks on whatever thread Retrofit chooses. Only on a Dalvik VM is that the main thread, so under a JVM such as Robolectric tests, callbacks that update views run off the main thread. Every callback should arrive on the main thread.

Right now ApiFactory builds each Retrofit instance with only a base URL, the shared httpClient and the Gson converter. It leaves the callback executor to Retrofit's platform detection. Retrofit picks the Android main-thread executor only when it detects Dalvik. Elsewhere, for example in Robolectric-based view tests, enqueue callbacks run on OkHttp's background threads. The callers' callbacks touch views, so they fail or race in that setting.

I'll set an explicit callbackExecutor in the builder. It posts each Runnable to a Handler on Looper.getMainLooper(), so behaviour no longer depends on the VM. I prefer this over wrapping individual callbacks at each call site because one place covers every service created here. Synchronous execute() calls, which the tests use for sign-in, are probably not routed through the callback executor. A test should check that an enqueued response reaches its callback only after the main looper is idled, and that it runs there.